When the app goes to the background without background streaming, receiving video on active calls is turned off. When the app comes back to the foreground, that video stays off, because only calls still marked as receiving get refreshed. Users come back to a call with no incoming video and have to turn it on again by hand. Returning to the foreground should bring back receiving video for every call that had it before going to the background.

Right now the background path in PhoneImpl clears `isReceivingVideo` on each call that has a callId, along with the other media flags. The foreground path, `prepareToLeaveVideoInterruption`, refreshes receiving video by setting it false and then true, but only when `call.isReceivingVideo` is already true. After a trip to the background that flag is always false, so the refresh never runs and video never comes back. The state from before the background is lost the moment it is cleared. I could keep a per-call "was receiving" field on Call, but PhoneImpl is the only place that interrupts and restores. So I will keep a private set of callIds, `videoInterruptedCalls`. A callId goes into the set when the background path clears receiving video. On the way back, the refresh runs if the callId can be removed from the set or the call is still receiving. `remove` comes first so the entry is always consumed, even when the flag happens to be true again.

The loop skips calls without a callId, so the set's nullable String type should never actually hold null. If the user never returns to the foreground before a call ends, its entry probably stays in the set. It would be worth a look whether call teardown should clear it. The test should check that after going to the background and back, with background streaming off, `call.isReceivingVideo` is true again.